Dragging the seek bar in the video player does not move playback: when the thumb is released, the display snaps back to the old position and the video keeps playing from where it was. Also, resuming after a pause should restart the progress updates reliably.

Right now onStopTrackingTouch only clears seekPosition to -1 and resets seekingByUser, so the display follows the player again. But nothing ever asks videoView to jump to the chosen spot. The bar snaps back to the actual playback time. The fix is to call videoView.seekTo when the touch ends. The target is duration times seekBar.getProgress(), divided by 1000L, because the bar's progress is apparently scaled to 1000. The 1000L divisor does not widen the product: duration * seekBar.getProgress() is computed in duration's type before the division, and the quotient is then cast to int. This has to happen before the pending seek is cleared.

In the play-button handler, resuming calls updateProgress() directly. I'd rather send message 1 to progressHandler. That probably routes the update through the same loop the handler already runs. It also avoids a synchronous call from the click path, though I should check what updateProgress and message 1 each do. A test should drag to a known fraction and confirm playback resumes near duration times that fraction. It should also check that the progress keeps advancing after pause and resume.